The permission granter code marks its API-level targets with bare numbers (15 and 23) in its @TargetApi annotations. These are hard to read and easy to get wrong. The API levels should be named so readers see which Android release each part targets.

PermissionGranter carries @TargetApi(15) at class level, and the private _check helper carries @TargetApi(23). GrantPermissionsFragment.onStart also uses @TargetApi(23). These numbers only tell lint which API level the code may assume. As literals, a reader has to remember that 15 is Ice Cream Sandwich MR1 and 23 is Marshmallow, the release that brought runtime permissions. I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and Build.VERSION_CODES.M. They are compile-time constants with the same values, so the annotations stay valid and lint keeps the same levels.

Each file needs android.os.Build imported. The fragment has to add it. For PermissionGranter I still need to check whether Build is already imported. If it is not, I add it. Runtime behaviour does not change, so no new test is needed. The build and lint should pass as before, and existing permission-request behaviour should be unchanged.